When a request's params carry their own value for a common field, such as an award call that has its own token, the shared request builder replaces that value with the global one. The caller's value should win, so these calls send the token they actually need.

Right now getParams turns params into a JsonObject and then calls addProperty for device_id, token, uid, app_id, channel and version_code on that same object. addProperty replaces any existing key, so a caller-supplied token (for example an award's token) is silently replaced by TokenManager.getToken(). The same would happen to any other common key a caller sets. I want the common fields to be defaults, not overrides. The simplest way is to reverse the order. I start from an empty JsonObject, write the common fields, and then copy every entry of the serialized params on top with json.add, so a clash resolves in favour of the caller.

A null params, or one that does not serialize to a JsonObject, still gives just the common fields, as it does today. Key order in the output changes, with common fields first. That should not matter to a JSON server. The callers that send their own token are probably in other files and still need a look. A test should check that a params object with its own token keeps it in the output, that the common fields are present when params is null, and that non-clashing params fields survive.